Tapping a video in the "more released videos" list should open that video's detail screen, for both the left and right video in a row. Right now the item click handler does not reach the activity's detail-opening logic, so tapping a video does not work.

For R.id.item and R.id.item2, the click handler calls adapter.activity.openVideo with the left or right model of the MoreReleaseVideo.VideoPair. The method that actually opens the video is openVideoDetail. It null-checks the model and builds an Intent that passes the id as a String extra, but it is private, so a separate listener class cannot call it. I plan to point both cases at openVideoDetail and make it package-private. I prefer this to adding an openVideo wrapper, which would only duplicate that logic. The activity's own helper classes also need to reach parseVideos and deleteVideo, and they are private too. The handler, no-net, title and request callback class names the activity uses must match the actual helper classes.

One edge case matters. A pair's right may be null, and openVideoDetail already ignores a null model. A test should check that tapping item opens the detail screen with the id as a String extra, and that tapping item2 opens the right-hand video.